When a web service call finds its token expired and the token regeneration then fails, the original caller is never told. Its progress dialog can stay up and its listener never hears back, so the screen just waits. A response that cannot be decrypted likewise only closes the dialog, silently. Both cases should end the request visibly: the dialog goes, and the caller's listener gets an error carrying the original request code.

Right now `regenerateToken()` fires a GenerateToken request whose listener handles success only. When the returned `WSToken` is successful it stores the token, shows the dialog and calls `execute()` again. Otherwise it does nothing, and its `onError` is empty. The outer request already stopped before regenerating, because only the re-run is meant to call the listener. So a failed regeneration leaves the original `listener` hanging. Separately, the catch around decrypting and parsing only calls `hideProgressDialog()`. That means a bad payload produces no alert and no listener call, unlike `onFailure`.

The fix is to route every dead end into the inner listener's `onError`. The success branch returns after re-executing, and the non-success branch falls through to `onError(wsToken.getMessage(), requestCode)`. That `onError` hides the dialog and calls the outer listener. Inside the anonymous listener the `requestCode` parameter shadows the field, so I have to pass `WebServiceRequest.this.requestCode`. Otherwise the caller would get the GenerateToken code instead of its own. The decrypt catch should act like a transport failure: call `listener.onError` with `msg_error` and show the error dialog. The comments about who calls the listener need updating to match. A test should empty the tokens table so GenerateToken fails. It should then assert that the settings listener receives an error with request code 5 and a message starting "Server error in GenerateToken".